The asset packer can write a PNG either as a blank placeholder or as a full 16 by 6 font strip covering characters 32 to 127. Some screens, such as the score page, draw their numbers from a smaller strip that holds only the digit glyphs in a single row. That image can currently only be packed as a blank placeholder, so every digit comes out identical and the numbers on those screens cannot be read. The images.txt format should be able to describe such a digit strip and have it drawn from the same monospaced font.

Right now png() reads a size spec and checks whether it starts with "font:". If it does, the canvas becomes w*16 by h*6 and every character from 32 up to 127 is drawn into its own clipped w-by-h cell with antialiasing off. Anything else is a plain w-by-h image, either filled or left transparent. The digit image the game reads as a row of equal cells has no matching spec. Packing it as a placeholder makes every cell look the same, which is why the page's numbers come out wrong.

I'll add a "digits:WxH#RRGGBB" prefix and keep "font:" as the model to follow. I won't write a separate drawing routine. Instead I'll describe each strip by a column count, a row count and a first character. Font stays 16 by 6 starting at 32. Digits become 12 by 1 starting at 47, which is '/', then '0' to '9', then ':', because those are consecutive in ASCII. Plain images become 1 by 1, so the canvas size w*columns by h*rows still works out to w by h for them. The glyph loop then runs from first to first + columns*rows, and each cell position comes from (c - first) modulo and divided by columns. Both prefixes are stripped before splitting on '#'. Font output stays pixel-for-pixel the same. One edge case is a digits spec written without a colour: setColor would get null, the same as a font spec without a colour, so the spec should always carry one. The class comment has to document the new form, and images.txt probably needs its digit entry switched over to it, which I still need to check.

The test should load the packed digit image, which is probably image 15, and cut it into 12 equal cells. It then compares the cell for '0' at offset w with the cell for '1' at offset 2w and asserts the two differ. A blank placeholder would fail that check.